The static flag in UrlConfig called isLoggedIn does not track login at all. It holds whether the server reports new interview messages, and it drives the red dot on the interview entry in the home page, the My Center tab and the tab-5 badge in MainActivity. The misleading name invites someone to read or set it as a login state and break the badges. The flag should be named for what it actually means, with badge behaviour unchanged.

Every write to UrlConfig.isLoggedIn comes from interview-message data. HomePageFragment sets it from new_interview_msg_num. MainActivity sets it when its parsing loop finds a new interview message. MyCenterFragment.showResumeForm copies the server's hasNewInterviewMsg into it. RecruitSecretaryAdapter and MyCenterFragment clear it when the interview screen opens, and AppPrefs resets it to false alongside the other unread counters. Every read feeds a badge's visibility. The name is simply wrong, and the refreshBadges Javadoc and a MyCenterFragment comment repeat it. Adding a separate flag and keeping the old one would leave two sources of truth. A plain rename of the field to hasNewInterviewMsg, applied at every reference in all of these files, is the right fix.

This is a pure rename, so nothing should change at runtime. The same assignments and the same View.VISIBLE/GONE/INVISIBLE choices stay as they are. I need to update the comments that name the field and search the project for any remaining references so it still compiles. The local variable hasNewInterviewMsg in MyCenterFragment.refreshMessageBadge and the showResumeForm parameter of the same name now shadow nothing problematic, but I should read them carefully. A test should pin down that refreshBadges(5) shows the cached tab-5 view when the flag is true and hides it when false, and that the AppPrefs reset clears it.